When the multi-camera view is in landscape and sequence mode is on, the page turns more than once per interval and skips pages. For example, with five cameras it should step from page 1 to page 2 and open one new screen, not jump ahead or open several.

Today both sequence triggers in MotionJPEGView gate on `(cameraIndex%2)==1 || (cameraIndex%4)==1`. The second clause adds nothing, because any index with `%4==1` also has `%2==1`. So in practice every tile whose index is odd fires the page advance. That is correct for the portrait grid. In landscape, though, a page holds more tiles, so two surfaces on the same page both increment `MjpegCameraMultiView.curMultiViewIndex` and both start the next activity. This happens in the timed loop under `threadSequenceRun` and in the later path that calls `sequenceMode()`.

I'll pick the modulus from `MjpegCameraMultiView.lastORIENTATION_LANDSCAPE`: `%4` in landscape and `%2` otherwise. Exactly one tile per page then owns the advance. Both call sites need the same expression, or the page will still double-step. A regression test should use landscape with five cameras, where the toast reads "Page 1/2". After the sequence interval it should confirm that `curMultiViewIndex` equals 2 and that exactly one next activity was started.